On the add-WMS-layer page, the min and max zoom fields are independent, so a user can set a minimum zoom above the maximum and produce an inverted, unusable range. When one end passes the other, the other end should follow so the range stays ordered.

NumberEditView's setValue clamps the value to minVal and maxVal and updates the text field when the text differs, but it tells no one that the value changed. So the fragment cannot react when the user edits either zoom field, and nothing keeps min at or below max. I will give NumberEditView a small listener interface with a setter. setValue compares the clamped value to the old one and fires only on a real change. That avoids noise and also ends recursion: when one listener pushes a value into the other view, that view fires back, but the first view is already at that value, so nothing fires again. A separate listener, constructed per end with a flag saying which end it is, adjusts the opposite view and checks it for null first.

I would rather fire from setValue than hook the EditText's text watcher. That keeps changes from code and changes from the user on one path. The listener runs before the text is updated, so a listener that reads the text will see the old text. A test should check three things: raising min above max drags max up, lowering max below min drags min down, and setting the same value again does not notify.